The favorites and home-tab actions in MultiTypeHandler depend on unclear helper calls with opaque names for navigation and for picking a coroutine scope. Nobody reading the code can tell what they do or whether they are right. The handler should use the standard AndroidX navigation and lifecycle APIs directly, so the code reads plainly and behaves the same.

For kind 1, MultiTypeHandler currently navigates from FavoritesFragment through d_2.P(fragment).o(ActionDirections(2131361857)). It launches FavoritesConnectivityJob on the scope returned by Y_2.f(fragment). For the HomeTabFragment case it gets the view model scope from ViewModelKt.getViewModelScope. The names hide what is happening. Elsewhere in the project, d_2.P is being replaced with NavHostFragment.findNavController. That points to d_2.P returning the fragment's NavController and o meaning navigate. Y_2.f is probably the fragment's lifecycleScope. I'll use findNavController(fragment).navigate(ActionDirections(...)), fragment.lifecycleScope and viewModel.viewModelScope. The resource id stays the same, and so do the other arguments to CoroutineLauncher.launch.

I'm calling NavHostFragment.findNavController rather than the Kotlin findNavController extension to match the Java call sites in ViewClickListener. The imports change from ViewModelKt to lifecycleScope and viewModelScope. Before I settle on Y_2.f, I still need to confirm it really is lifecycleScope and not viewLifecycleOwner's scope. If it isn't, the job's cancellation timing changes. A test should check that the kind-1 action navigates to the same action id. It should also check that the favorites job is cancelled when the fragment's lifecycle is destroyed.